Every findViewById call in the game over screen casts its result explicitly to TextView or ImageView, and the play and main menu screens do the same. These casts add noise, and lint flags them as redundant. The lookups should read cleanly without them while behaving exactly as they do now.

In GameOverActivity's setup, the score and note TextViews and the retry, menu and exit ImageViews each come from findViewById wrapped in an explicit cast. The method is probably generic in the SDK and support library we build against, returning a type inferred from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime. The same view is bound to the same declared type, and a wrong layout ID would still fail as it does today. That inference still needs a check against the compile SDK before I rely on it.

I am making the same edit in PlayActivity, including the answers array initializer, and for main's buttons, so the codebase stays consistent. I am not suppressing the lint warning, because that would keep the clutter. I am leaving the rest alone, including the score file handling. A successful compile plus a quick manual pass through game over, retry, menu and exit is enough to confirm the views still bind.